When the end-of-level board shows the custom shop artwork, tapping the shop button does not open the coin shop the way the regular shop button does. It should open the same shop, so players using that art can still buy coins.

In BoardStage, both branches that load tileset/end/ShopButton.png store the button under the key "ShopButton". But the MenuButton is built with the name "MapButton". These are the custom-art branch near the numbers setup and the later reposition branch. A tap is probably dispatched by the button's own name rather than its map key. If so, the custom shop button acts like the map button, or is never found when code looks for "ShopButton". The fix is to pass "ShopButton" as the name in both places so the key and the name agree. I could instead route taps by map key. That would change dispatch for every button, and the mismatch here is just a copy-paste slip.

Both occurrences need the same fix. Otherwise the bug comes back after the layout is recomputed. A test in BoardTest should set the player preference "customShop" to true and finish a level. It should then tap "ShopButton" and assert that the top stage is BuyCoinStage, not MapStage.